After returning to the Home, the player test pumps UI events for a fixed second before checking that the Home's labels and combos keep the panel's colours. Every run pays that full second, and the number is arbitrary. The test should wait only until the UI has settled.

Today, after `OpenHome` and the wait for the launcher home perspective, the test runs a loop against a deadline 1000 ms ahead. It calls `display.readAndDispatch()` and sleeps 20 ms whenever nothing was dispatched. Only after that does it look up the `LaunchPresentation` panel and compare each `Label` or `Combo` background with the panel's. The second is spent even when the theme has finished almost at once. It only guesses at how long the styling takes, so it is slow, and it is no real guarantee.

I would rather use `Fixtures.waitFor`, as the line above already does, with `!parent.getDisplay().readAndDispatch()` as the condition. Each poll dispatches one pending event and succeeds once the queue is empty, so the wait ends as soon as the restyling work has been run.

I do not want to wait on the colours themselves matching. That would turn the assertion into a precondition and hide a real regression.

One edge case is the queue being briefly empty before the theme posts its work. It is probably fine, because the perspective switch has already completed by then. I still need to confirm how `waitFor` polls and that it has a timeout.

The test keeps pinning that every label and combo on the panel shares the panel's background after the Home shows again.